The grid filler is out of step with the classes it works with. The shared candidate record, the fit-checking listener, the crossword selector, the grid word, the word index and its per-length stores, the dictionary and the config now expose renamed fields and methods. As a result the filler no longer compiles. Please bring it in line with those names so the whole solver builds again. Filling must behave exactly as it does today: the same candidates are offered to the listener and selector, the same fallback rules apply, and the same words are placed.

Today the filler reuses one mutable `probe` record to hand each candidate to a callback. In `findPlacement` and the crossword search it fills in the letter array, the start offset, the length and the global index, then passes the record to `listener.accept`, `listener.onFallback` or `checker.selectEntry`. The compound search fills `probe` from the shared `fitBuffer` and calls `checker.selectCompoundEntry`. Several other reads also use old names: the overlap counting reads `word.letters`, the index lookup uses `dictionary.getWordIndex()`, and the per-length store exposes `parts`, `wordIds` and `firstIndex`. All of these have been renamed on their owning types, so this file is the piece still using the old vocabulary.

The candidate type is now `Candidate` with fields `pattern`, `hits`, `misses` and `total`. The names do not describe what the fields hold, so I take the mapping from how `checkWordFit` in `AbstractGridFiller` reads them. It treats `pattern` as the byte array, `hits` as the offset and `misses` as the length. It takes `total` as the index, and its sanity check expects `misses` to equal `total/100000 + 1`. So letters maps to `pattern`, offset to `hits`, length to `misses` and index to `total`. I apply that mapping consistently at every site where `probe` is filled. I write the same values as before, including `firstIndex + i` for the listener path and `wordIndex + table.startIndex` for the compound path.

The callback methods map as follows. `accept` becomes `checkWordFit`, with the same `-1, -1, 1` arguments. `onFallback` becomes `trackLetter`. `shouldBacktrack` becomes `hasMatch`. `selectEntry` and `selectCompoundEntry` become `pick` and `scoreCandidate`. The other renames are simple substitutions: `word.wordBytes`, `table.hashes` and `table.hashCodes`, `dictionary.getCache()`, and `config.getScore()` in the super call. I prefer renaming at the call sites over keeping adapter methods on the old names, because the other classes have already moved and a second vocabulary would only hide mismatches.

Two of these renames need care beyond spelling. First, `hasMatch` in `AbstractGridFiller` returns true when a remembered match exists, that is when `matchState.total != -1`. The fallback in `findPlacement` is skipped whenever that holds, so I should confirm that this was also the meaning of `shouldBacktrack`. Second, `trackLetter` only records a letter while `letterPos != -1`. Faking a candidate for it in the fallback path is only useful in that mode, and I want to check that nothing else relied on `onFallback`. I leave the crossword branch alone. It still passes the line-local `i` and takes only `foundIndex` from the selector, and that is outside the scope of a rename.

`setLetters` currently forwards the letters and count to `tracker`. With the reworked listener, the letter collection lives in `AbstractGridFiller`'s own buffer, so I drop the two `tracker` calls. I still need to check that `tracker` has no remaining users that expect those values. Other callers of the old names probably exist in files I am not touching here, and the build will reveal them.

A test should run a fill with a listener attached. It should assert that `checkWordFit` receives a candidate whose `misses` equals the word length and whose `total` is consistent with it, so no "BIG PROBLEM" line is printed. It should also check that the placed words match a run from the same seed before the rename. A second case should exercise the fallback branch, both with and without a remembered match, to pin down the `hasMatch` decision.